BasePresenter currently mixes the generic presenter contract with the IBAN alias screen's own state. Its mappers, navigator and detail view sit in one class, so every screen inherits them. Screens should depend only on a small contract to attach, start and release. The IBAN alias screen's helpers should work against that screen's own presenter.

Today LoadSubscriber keeps a BasePresenter. On error it calls it.errorHandler.handleError(it.view, …). On success it calls presenter.view.showDetails. Those names don't line up with what BasePresenter actually holds: a field named resources for the ErrorHandler, and detailView typed as SecurityView. The subscriber is already out of step with its owner. Since BasePresenter is becoming an interface with only default attachView, start, release and detachView, the load subscriber can't reach any state through it.

I'll retype the field and constructor to the IBAN alias presenter. Errors go to its errorHandler with detailView, and a loaded OrderDetails goes to detailView.showOrderDetails. Those members probably need confirming on that presenter and on the detail view type. The same retyping is needed in ViewUpdateRunnable, CloseAction2, StatusMapper, LoadingStartConsumer, AuthResultObserver2 and the info click listener's cast. A test should check that a successful load reaches showOrderDetails and that an Exception reaches handleError with the detail view.